The test helper that taps a view by its text does not work for list and grid entries. Tapping something like a category in a grid or a product in a list does nothing, because the tap never reaches the list's item listener. Tapping a tab also leaves its page only partly scrolled into view. Home-screen tests need both kinds of tap to behave as they do on a device.

Today, tapText finds the view with the text. It then climbs parents until it finds one with an onClickListener, and calls performClick on it. Rows and cells of an AdapterView usually have no click listener of their own, since the tap is routed to the AdapterView's onItemClickListener. So the climb walks past the row, ends at whatever ancestor happens to have a listener or at the root, and the item listener never fires. I'll stop the climb at a direct child of an AdapterView. If that child still has no listener, I'll take its position with getPositionForView and call performItemClick with the item id. A row that does have its own listener keeps its plain click. I don't want to click the AdapterView itself, because that loses the position.

The second problem is that a tab tap starts a smooth scroll in a ViewPager. Under Robolectric nothing draws frames, so computeScroll never runs and the pager stays mid-scroll. After the click I'll idle the main looper in 20 ms steps, 30 times, and call computeScroll across the decor view tree. After that, settle runs as before. The new home tests should check that tapping "美食" opens the classify screen with its extra, and that tapping a product opens the detail screen with a product code.